The tab-pager callbacks in RecoveryFragment use meaningless parameter names such as i, v and i1, and onTabSelected stores the activity in a throwaway local before calling updateStatusBar. This makes the pager code hard to read and review. The code should be tidied to name parameters after what they mean, and it should read the same way as the matching code in MainRecommendFregment. Behaviour must not change.

Right now the anonymous ViewPager.OnPageChangeListener in RecoveryFragment declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The adapter's resolveItemPosition(int i) is named the same way. The names give no hint of what the values are. I am renaming them to position, positionOffset, positionOffsetPixels and state, following the listener's own contract. The adapter parameter becomes position. onPageSelected keeps its logic: it checks pagerAdapter.getItem(position) for BaseFragment and calls onTabSelected. I am also dropping the redundant extra parentheses around the cast operand.

In onTabSelected, the local mainactivity only exists to call updateStatusBar, so I am inlining the cast. It is the same cast on the same getActivity() result, so there is no behavioural difference. Any existing null or ClassCastException exposure stays as it is. I am not adding a guard here, because that would be a separate behavioural change.

MainRecommendFregment has the same listener, adapter method and onTabSelected shape. I am doing the identical cleanup there so the two fragments stay in step. There is nothing new to test. Existing behaviour, such as selecting a tab calling onTabSelected on the cached fragment, should keep passing unchanged.